Several fragments, including the contest pool results screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Where that accessor comes from is unclear, and tying ordinary UI code to it is fragile. These screens should get their hosting activity the normal, documented way. That covers setting the action bar title, building loading dialogs, resolving colors, creating layout managers and adapters, and starting network calls. Every screen should look and behave exactly as it does now. Any fragment that still uses the odd accessor should be brought in line so the codebase is consistent.

In the pool results fragment, `onViewCreated` uses `getLifecycleActivity()` for several jobs. It casts the result to `AppCompatActivity` to set the `pool_results` title. It resolves the black and white colors for the header row, whose place, entry and points labels reuse the list item's view ids. It also constructs the `LoadingDialog` before `getDataFromBundle()` runs. The observer that receives `poolResultsItems` uses the same accessor to build the `ContestPoolResultsAdapter` and the `LinearLayoutManager`. In every one of these places the code only needs the activity hosting the fragment, which is exactly what `getActivity()` on a Fragment provides.

I will make this a straight one-for-one substitution of `getActivity()` and leave all surrounding logic alone. That means the same header styling, the same visibility rule (header shown only when the list is non-null and non-empty, otherwise `GONE`), and the same ordering in which the dialog is created before init. Adding a cached context field or a base-class helper would only introduce another indirection, and an indirection is what I am trying to remove. Using `requireActivity()` instead would change failure behavior at each call site, and that deserves its own review rather than riding along here.

One thing to watch: `getActivity()` can return null once the fragment is detached. Some call sites live in asynchronous callbacks, such as the observer here and network `onSuccess` handlers in other fragments. Those paths probably need a separate look to decide how a late response should be handled. The same mechanical replacement is needed in other fragments: `ContestEntryDetailsFragment`, `AddBankAccountFragment`, `SightlIneDepositFragment` and the rest. Their uses include `NetWorkService.getInstance`, `ResponseHanlderService.getInstance`, `UiHelper.showDialog`, `ContextCompat.getColor`, the support fragment manager and `Intent` construction. I will search the whole project for remaining `getLifecycleActivity` references so none are left behind.

A test should confirm that launching the pool results fragment in a host `AppCompatActivity` still sets the action bar title. It should also check that the header shows "Place", "Entry" and "Points" in white on a black background. A non-empty result list should leave the header visible with an adapter attached, and an empty or null list should hide the header and set no adapter. Similar smoke tests for the deposit and bank-account screens would cover the button enable and disable colors and the dialog paths.